MainActivity passes bare integers to framework APIs. The navigation drawer is opened-checked and closed with the literal 8388611, and the "rateus" preferences are opened with mode 0. Anyone reading the code has to know by heart that these mean the start-edge gravity and private mode, which makes the drawer handling and the preference access hard to review. The code should state its intent with the platform's named values, and the behaviour should stay exactly the same: same drawer, same back-button handling, same preferences file.

MainActivity calls closeDrawer and isDrawerOpen with the integer 8388611 in three places. These are the navigation item handler, onBackPressed, and the method that launches the Play Store intent. It also calls getSharedPreferences("rateus", 0). The values are correct: 8388611 is the start-relative gravity value and 0 is private mode. The problem is that nothing in the source says so. A reader who sees 8388611 cannot tell whether it means the left drawer, the start drawer, or a mistake. The same kind of literal is being replaced across the project, for example the result code -1 and the Volley method codes 0 and 1, so this file should follow the same pattern.

I'll import androidx.core.view.GravityCompat and use GravityCompat.START in every drawer call. Gravity.START would work on current API levels. GravityCompat is the form DrawerLayout's own documentation and templates use, and it also covers older platforms. Gravity.LEFT would be a real behaviour change for right-to-left layouts, so I won't use it. The start-relative value is what the literal already meant, so keeping the gravity relative matters. For the preferences, MODE_PRIVATE is inherited from Context, so no import is needed.

Both constants resolve to the same integers as the literals, so nothing at runtime should change. The back press still only closes an open drawer, and the exit dialog still appears only when the drawer is closed. The rating counter in "rateus" keeps reading the same file. I should still search the rest of the project for other 8388611 or mode-0 uses to keep it consistent. A test only needs to confirm that the start drawer closes on back and on item selection, and that the rate prompt state persists as before.